In the ISO setting group's item comparator, the second parameter of `compare` is named `t1`, which says nothing about its role and reads like a leftover placeholder. It should get a descriptive name so the ordering logic is easier to read and maintain. Behaviour must not change.

The comparator `IsoItemComparator` orders `CameraSettingItem`s as follows. Equal items return 0. An item whose name is "auto" sorts first. Everything else is ordered by the difference of the integer-parsed `value` fields. The first parameter is called `item` and the second `t1`, so the logic reads asymmetrically, and `t1` gives no hint that it is simply the other item being compared against. Renaming it to `other` makes each branch read naturally: item equals other, other is auto, item value minus other value.

This is a pure rename confined to the method's parameter list and body, so callers are unaffected. The parameter name is not part of the `Comparator` contract. I am deliberately leaving the comparison logic itself untouched, including the subtraction of the parsed values and the order of the auto checks. Changing any of that would alter sorting and belongs in a separate change. Any existing tests of ISO ordering should keep passing unchanged.